The client config exposes flags only as a raw integer word. Callers that just need a flag's value or an on/off answer must interpret that word themselves. Nothing ties metric events to a destination the config knows. Callers want simple flag reads and metric events that reach a configured sink.

Today getFlagBits looks up the flag id, widened to a long key, in B.values. It returns the double's intValue, or 0 when B is null or the flag is absent. Every caller that wants a yes/no answer has to repeat the comparison against 0 itself. Nothing on the config carries a place for metric events to go. I add a value accessor and an enabled check, and both delegate to getFlagBits. That way the null-B and missing-flag cases keep giving 0, which reads as disabled. Any nonzero word, negative included, counts as enabled. Fractional values still truncate through intValue.

For metrics, I hold a metricSink consumer on the config. A factory builds a MetricEvent of a given type, bound to that sink. MetricEvent.send already does nothing when the sink is null, so an unset sink is harmless. The static defaultLevel is probably set and read elsewhere, and that still needs a look.

Tests should cover:
- a missing flag and a null B, giving 0 and false
- a fractional value, which truncates
- send with and without a sink, checking the sink gets the event once with its type